Many screens wire their dialog's cancel button to their own small listener class: DeleteCancelListener in DriveRecordActivity, plus logout, photo-pick and call dialogs elsewhere. All these classes just close the dialog. The duplication adds clutter and makes cancel behaviour harder to keep consistent. One shared way to close a dialog on cancel is wanted.

In DriveRecordActivity the delete dialog passes the dialog to two listeners, DeleteConfirmListener and DeleteCancelListener, each built with the activity and the dialog. The cancel side probably does nothing but dismiss, so its activity reference is not needed. Other screens repeat the same pattern with LogoutCancelListener, PickPhotoCancelListener, CallCancelListener and similar classes. I'll add one reusable listener in the pub.widget package that takes only the dialog and dismisses it. Every cancel button will use it.

Confirm listeners such as DeleteConfirmListener do real work, so they stay as they are. I still need to check each old cancel class before removing it. If one of them does more than dismiss, such as logging, it can't be replaced without losing that. Once a class is swapped out it becomes unused and can be deleted. A test should check that clicking cancel dismisses the dialog, leaves the record list untouched, and sends no delete request.